Every Robolectric test that touches the API has to remember to call TestServer.start() first, whether in a test method, in a @Before method, or inside helpers like UserSession. If one forgets, it fails or hits the wrong endpoint. The stub server should just be there for every test, with no per-test setup line.

Right now each test that needs the stub API calls TestServer.start() itself: GodCommentFeedActivityTest at the top of its tab test, ApiRepositoryTest and VerticalFeedTest in @Before, TopicScreensTest in a @Before whose only job is this, and UserSession.startLoggedOut() too. StartApp even prints the leo.api.url system property, so the server's address probably ends up in that property. It is easy to forget the call, and the order matters when a test touches a repository before starting the server. I want the server brought up once, centrally, before any test code runs. A shared base class would still be something each test has to opt into. A hook the test runner or test application already runs is better, though where exactly still needs a look.

Then I drop every TestServer.start() call and the imports that go unused, including TopicScreensTest's empty @Before and its org.junit.Before import. Singletons such as UpdateRepository live longer than one test's app, so the server address must stay stable across tests. The existing tests, which no longer start anything themselves, should still pass, and that shows it works.